The two methods that copy preferences to and from JSON carry clutter that makes them harder to read and keep in step. The import method calls settings.edit() and throws the result away, names its editor editor1 for no clear reason, iterates keys through a wildcard iterator with a cast on every key, and writes booleans through a redundant ternary. The export method repeats the iterator, cast and ternary. I want both methods tidied so they read cleanly and match each other, with no change to which keys are written, their types, or when the commit happens.

Today saveAllJSONObject builds a JSONObject from the "tmp" preferences and walks its keys. It splits each key on "_" and checks the first part against two fixed prefix lists. Matching values are stored as ints via Integer.parseInt or as booleans, and everything else as strings. One commit at the end writes it all. Near the start, right after fetching the default preferences, it calls settings.edit() and ignores the result. The editor whose commit is kept lives in editor1. The other method, which clears mPrefs and refills it from js, has the same loop shape with a plain editor variable.

The stray settings.edit() does nothing useful. It returns a fresh Editor that nobody holds, so dropping it cannot change what gets written. The numbered name editor1 probably only existed to avoid clashing with a name that was never used. With the stray call gone, editor fits and matches the second method. Both loops declare Iterator<?> and cast each key with (String). JSONObject.keys() is probably typed to return Iterator<String>, though I still need to check this against the org.json on the build path. If so, I can type the iterator as Iterator<String> and drop the casts. The expression ((value.equals("true")) ? true:false) is just value.equals("true"), so I use that in both places.

I could go further and pull the prefix checks into a shared helper, since both loops repeat the same two long conditions. I am holding back on that. The aim is a change that plainly keeps the same behaviour, and a bigger restructuring would be better done separately. The prefix lists, the parseInt path and the single commit in each method stay exactly as they are.

Edge cases to keep in mind: the boolean result for "true" and for anything else stays the same. A key with no "_" still yields the whole key as key[0], as before. A test should save a mix of int-prefixed, boolean-prefixed and plain keys into "tmp", run saveAllJSONObject, and check that each default-preference value has the right type and contents. It should also check that the other method gives the same typed result in mPrefs from an equivalent JSONObject.